Config loading in DefaultConfigLoader's background load is not properly mutually exclusive. The run method locks on the isLoadFinish Boolean, and that field is reassigned inside the lock. Overlapping loads can therefore run concurrently and race on the maps and the finish flag. Loads should serialize reliably.

Right now run() copies path into a local and then enters synchronized (isLoadFinish). The first thing inside the block is isLoadFinish = false, and the finally block sets it back to true. Those assignments change which object the field points at. A second thread calling run() while the first holds the monitor will read the field, see a different Boolean instance, lock that one, and walk straight in. On top of that, Boolean.TRUE and Boolean.FALSE are shared JVM-wide, probably because autoboxing hands back those cached instances, so unrelated code that locks on them could contend with this class.

The fix I want is a dedicated private final Object field, loadLock, used only as the monitor. Because it is final and never reassigned, every caller contends on the same object. isLoadFinish stays a plain status flag written inside the block. I'd rather not make run() synchronized on this, because that would expose the lock to outside callers. Other readers of isLoadFinish outside the lock still need a look for visibility. A test should start two loads concurrently and assert that their critical sections never overlap.